The "client needs update" title and fallback message are written out twice: once in the 7002 notification and once in the update dialog. When the server sends no message, the dialog falls back to its own copy. The two can drift apart when one is edited and the other is not. Users should always see the same wording in both places.

NotificationConnectionService posts notification 7002 with the literal title "游伴客户端需要更新" and text "服务器已停用当前版本，请打开游伴更新后继续使用。". UpdateManager builds its AlertDialog with the same title literal. It passes the same text as the default to policy.optString("message", …), so the server's message is used when the policy has one. Nothing ties the two copies together, so a wording fix in one file would leave the other stale.

I'm putting both strings on the service as package-visible static final fields, next to the existing CONNECTION, MESSAGES and STOP constants. UpdateManager is in the same package, so it can reach them without any wider visibility. Moving them into string resources would also work, but that is a bigger move than this needs. A short comment will tie the fields to notice 7002. Behaviour doesn't change: the server-supplied message still wins in the dialog. A test should check that the dialog's title and fallback message match the notification's text, and that a policy with a "message" still overrides the fallback.